The map's location tracking period menu does not reflect an "all time" selection. When that period is active, its menu item is not marked as the current choice the way today, yesterday or this month are. Also, after the first request returns no locations, the "no location found" warning path should not keep treating later requests as the first one.

In the menu preparation code, each fixed period ("today", "yesterday", "thismonth") gets setStateOfMenuItem against currentLocationTrackingPeriod, and the day-count periods go through setTitleForDaysTrackingPeriodMenuItem. The "all_time" period has a menu item, menu_set_location_tracking_period_all_time, but nothing sets its checked state. So when it is selected, the menu shows nothing as checked. I add the same setStateOfMenuItem call comparing against "all_time". I'm assuming that string is the value stored when the item is chosen, and that the menu resource defines that id. I still need to check both.

In the response handling, case 57 shows showNoLocationFoundWarning. The surrounding comment ties this to the first request, but isFirstRequest is never cleared on this branch, so the first-request behaviour can run again on later requests. I set isFirstRequest = false right after the warning. A test should check two things: selecting all time marks only that item, and a second request after a 57 response no longer takes the first-request path.